The Quran pages screen no longer builds against its shared base activity. That base now offers the player layout, the bottom details layout and the navigation drawer as Kotlin properties, but this screen still calls explicit getter and setter methods for them, so the project fails to compile. This screen also needs to be extendable, because another activity is meant to reuse its paging behaviour. The screen must behave exactly as before: same bottom-panel animations when the audio service is or is not running, and same Back handling.

Today QuranPagesActivity works with three pieces of state that belong to its base class. In bindViews it stores the bottom details layout and the player layout with setBottomDetailsLayout and setPlayerLayout. When the bottom panel is shown or hidden, it reads them back with getPlayerLayout and getBottomDetailsLayout. In onBackPressed it reaches the drawer through getDrawer. Which layout slides depends on Tools.isAudioServiceRunning for AyahAudioService. If audio is playing, the player layout slides and the details layout goes invisible. Otherwise the details layout slides and the player layout goes invisible.

The cause is the shape of the base classes. Those fields are probably declared as Kotlin properties there now. Kotlin does not let a caller name a property's generated accessors directly, so getPlayerLayout() and setPlayerLayout(...) no longer resolve. Other files in the project are being brought into line the same way, for example Mp3ClipActivity now reads playerOptions and TranslationAdapter reads surasEn. This screen simply needs the same treatment: read and assign playerLayout, bottomDetailsLayout and drawer as properties.

I considered adding Java-style getter and setter functions back onto the base class. I am not doing that. Keeping both forms would create two ways to reach the same state. Every other caller is already moving to property access. And a function named getPlayerLayout beside a property named playerLayout would clash with the property's own JVM signature. Property syntax is the natural fit, and it keeps this class consistent with the rest of the project.

The change should be mechanical, and I want to keep it that way. The existing non-null assertions stay where they are. playerLayout!! and bottomDetailsLayout!! keep their current crash-on-null behaviour, and the null check before hiding the player layout stays. One thing still needs a look: upDownAnimation.bottomSlideDown is passed the property without an assertion, as it was before. That compiles only if the parameter accepts a nullable view, so I need to confirm the property's declared type matches what bottomSlideDown expects. The drawer is used without any null handling, so the base presumably declares it as non-null, probably lateinit. If that is wrong, onBackPressed will not compile.

Separately, the class becomes open so that another activity can extend it. Opening the class alone does not make its non-override members overridable. A subclass that wants to override the slide helpers may also need them marked open, while bindViews and onBackPressed are overrides and so stay open unless marked final. I should check what the subclass actually overrides before I stop. Since bindViews already calls super.bindViews(), overriding it should be straightforward for anything that builds on it.

Tests should confirm nothing changed in behaviour. With the audio service running, showing the bottom menu should slide up the player layout and leave the details layout invisible. With the service not running, the details layout should slide up and the player layout should be invisible. The slide-down path should mirror both cases. Back should close the drawer when it is open at the start edge, and otherwise fall through to closing the search filter and then the mushaf menu, as it does now. A subclass of QuranPagesActivity should at least compile.